The edit-pending-bill-payment fragment still imports BillPaymentAccount and setResultAndUpdate from package paths that no longer match where these declarations live. It should resolve them from their current locations so the module compiles consistently with the other fragments that use the same helpers.

Right now this fragment imports BillPaymentAccount from the com.mivaria.nova.sharedmodels bills makepayment package and setResultAndUpdate from a bare flow package. The shared navigation helpers are being consolidated under app.navigation3, where FlowRegistry already comes from. Sibling fragments that import setResultAndUpdate from flow or navigation, or clearResult and getResultLiveData from navigation, are being repointed at app.navigation3 in the same sweep. BillPaymentAccount probably belongs under app.payment.options now. So the fix is to point both imports at the new packages rather than add aliases or re-exports in the old locations, which would keep two paths alive.

The file body should not need to change, provided the signatures of setResultAndUpdate and BillPaymentAccount are unchanged. That still needs a look. A compile of this module is the real check. Any other file that still imports either name from the old packages also needs updating.